Tests that open a chat thread with Bela hand the thread screen contact data carrying only id, type and name, with no photo entry. Real screen data probably always includes one. New chat-profile and preview tests reuse this helper, so the thread it opens should look like a real one.

The openThreadWithBela helper in ThreadDetailFragmentTest signs in to chat and waits until the XMPP connection is authenticated. It then builds the JSON passed as SCREEN_DATA to InboxActivity with the THREAD_DETAIL screen, holding id, type "chat" and name "Bela". The new ChatProfileFragmentTest calls this helper to open the thread, then follows the profile and background-picture flow from there. Code on that path probably reads a "photo" field from the screen data and may fail or act differently when the field is missing. I still need to check exactly where it is read.

The smallest fix is to put "photo" with an empty string into the JSON. An empty value stands for a contact with no picture, which is the normal case for a freshly signed-up Bela, so I don't need to invent a URL. I could make the readers tolerate the missing key instead, but that would hide how the app really builds this data. The existing thread tests should keep passing. The profile test shows the default patterned background, then a set picture, then the background removed.